On the fridge categories screen, the bottom bar's search and fridge buttons open each other's screens. Tapping search opens the fridge, and tapping fridge opens search. Each button should open its own section, as the main screen's bar does, so navigation stays predictable.

In FridgeCategoriesActivity every bar button gets a FridgeCategoriesNavListener with an index that picks the destination. Search is wired to 6 and fridge to 2. The updated test expects fridge to start FridgeActivity and search to start SearchActivity, so the two indices are simply crossed. The smallest fix is to swap those two arguments and leave the listener's index mapping alone. Changing the mapping could break other buttons or other screens that share it, so I still need to confirm in the listener that 2 means search and 6 means fridge. The other buttons keep their current indices: lightning 5, folder 0, starred 1, cart 3.

The test should walk this screen's whole bar, not just the two fixed buttons. It reaches the categories screen through Main, then Fridge, then the plus button. It checks that fridge, search, cart, folder, starred and lightning each start FridgeActivity, SearchActivity, CartActivity, FolderActivity, StarredActivity and MainActivity. That pins the swap and guards the untouched buttons too.